The Guopan channel manager exposes its login entry points as `login2()` and `reLogin2(Activity)`. The trailing "2" carries no meaning: there is no first version beside them. Every caller and comment has to repeat the odd names, which makes the login flow harder to read and explain. The wanted outcome is plain `login()` and `reLogin(Activity)` on the manager. Behaviour must stay exactly as it is, including how the logged-in flag steers relogin versus logout and how failures report the account-switch flag. Callers in the user implementation and the explanatory comments should use the new names.

Right now the manager has `login2()`, which reads the context activity and reports failures through accountResult with code -1 and the current `loggedIn` value. It also has `reLogin2(Activity)`, which calls the channel `reLogin` when `loggedIn` is true and only the channel logout when it is false. The channel callbacks call `login2()` internally too: the in-UI logout listener and `onSdkLogout`, which clears `loggedIn` first. `UserImpl` calls `login2()` from its login path and `reLogin2(activity)` from both its switch-account and logout paths, after setting the flag through `setLoggedIn`. There is no functional bug. The problem is naming.

I am doing a plain rename, not adding new methods that forward to the old ones or keeping deprecated aliases. The "2" methods appear to be the only login entry points, so a parallel set of names would just keep the confusion. Probably nothing outside the project calls these methods directly. Still, I should search the whole project, including any reflection or config that names them as strings, before I drop the old names.

Besides the method declarations, several other places need updating. There are the two internal `login2()` calls in the logout callbacks. There are the comments on the `loggedIn` field, `setLoggedIn`, `onSdkLogout`, and the head of `reLogin`. In `UserImpl`, there are the three call sites and their comments, which I will write as `GuopanSdkManager.reLogin` so it is clear they mean the manager's method and not the channel's own `reLogin`. The name now clashes with `GPApiFactory.getGPApi().reLogin`, but the receivers make them distinct.

A test should check three things. First, that `UserImpl` login sets the flag false and reaches `login()`. Second, that switching account sets it true, reports logout finished with 1, and reaches the channel reLogin. Third, that logout with the flag false reaches only the channel logout.